The game screen reports several campaign events, including a tap on the bomb tool with no bombs left, a tap on the hint tool with no hints left, and accepting a limited offer. It reports them through a repository call whose name says "prize bonus granted", which does not match what these events are. The out-of-bombs refill prompt also checks for open achievement or new-league dialogs through a member the bombs interactor should not be expected to offer. These paths should report each event as a plain tracked campaign event and check dialog visibility through the interactor's fragment observer, so campaign analytics count the right thing.

The game view model sends three kinds of campaign event to campaignsRepository.savePrizeBonusGranted. It does this when the bombs tool is empty (BOMB_TOOL_ZERO_CLICK), when a limited hint booster has amountLeft at or below zero (HINT_TOOL_ZERO_CLICK), and for the limited-offer event when the device is connected. By its name, that method records a granted prize bonus, not that an event happened. None of these three actions grants anything, so I'll route all three through the repository's event-tracking call, trackEvent, and pass each one the same CampaignEvent it gets today. I want one consistent entry point for "this happened" events, not a per-event method. I also keep everything around those calls as it is: the negative popup sound before the hint event, the early return, and the offline branch that posts showNoConnection and records nothing.

The second spot is the refill prompt after the last bomb is used. It asks bombsInteractor.dialogTracker.isAnyShown. The booster cooldown class carries a FragmentStateTracker as fragmentObserver, and that is probably what bombsInteractor is or wraps, so I'll call fragmentObserver.anyFragmentVisible with the same list, AchievementGrantedDialog and NewLeagueDialogFragment. The condition stays the same: no prompt when the field is cleared or when either dialog is open. Alongside this, the cooldown class gets a refillDisposable so the delayed refill offer can be cancelled when the view model is cleared. It also gets premiumManager and settings accessors matching how the view model names those dependencies. I still need to check that the view model disposes refillDisposable in its cleanup.

Tests should pin several things down. An empty bomb-tool tap tracks BOMB_TOOL_ZERO_CLICK exactly once and grants no prize bonus. A zero-hint tap plays PopupNegative and tracks HINT_TOOL_ZERO_CLICK. A limited offer when offline posts no-connection and tracks nothing. The refill prompt is suppressed while either listed dialog is visible and also when the field is cleared.